Calling CustomToast.showToast from a background thread, for example from a network callback, misbehaves: the toast is built and shown off the main thread. Callers should be able to call it from any thread and have the toast appear normally, without switching threads themselves.

Right now showToast assumes it runs on the main thread. It cancels the static toast if one exists and then builds a new Toast with a TextView and a GradientDrawable background. Creating views and toasts needs a looper and belongs on the UI thread, so a call from a worker thread probably throws or misbehaves. Touching the shared static toast from several threads also races with the cancel-and-replace logic.

I will check Looper.myLooper() against Looper.getMainLooper() at the start. If they differ, I post the same call to a Handler on the main looper and return. I prefer this to making every caller wrap its call, since the method is static and called from many places. Once posted, the re-entrant call finds itself on the main thread and goes through the normal path, so the one-at-a-time replacement still works. A posted call finishes later, so callers must not expect the toast to be showing when showToast returns. A test should call showToast from a background thread and check that the toast shows on the main looper after that looper runs, and that a main-thread call still shows at once.